Several list screens still cast items pulled from their adapters' data lists to the element type, as in `(NotePreview) mItemNoteAdapter.getData().get(position)`. These casts are probably redundant now that the adapters appear to be typed. They add noise and hide the real element type. The goal is to read items directly as their declared type, with no change in behaviour.

In NotesListFragment, the click handler builds the note form bundle from `(NotePreview) mItemNoteAdapter.getData().get(position)`, and the read-marking code assigns the same cast expression to a `NotePreview` local. The same pattern shows up in BrowseAuthorsView, TrainingPartResumeView, UserBadgesListFragment, TrainingPartRunnerFragment and MyClubsListFragment. Each one casts to the element type its adapter holds. If `getData()` already returns a list of that element type, the casts do nothing, and dropping them leaves the runtime behaviour the same. Before I remove each cast, I need to confirm that the adapter really is parameterised with that type. Otherwise the code stops compiling, even with a raw type, since `get` then returns `Object`.

I am not adding any new guards. The existing bounds checks stay as they are, including `size() > position && position >= 0`. The `!notePreview.read` path also stays unchanged. This is a compile-time cleanup, so no new test is needed. Existing tests of note opening, club membership refresh and exercise replacement should still pass. A clean build with no new unchecked warnings is the real check. Other fragments that use the same idiom probably need the same edit.